The Katresnan donation remote data source is still registered under the vague name DonationRemoteDataSourceImpl2. Since other wiring now refers to it by a name that states what it is for, case 7 of the switching provider has to build the same properly named class. Otherwise the graph is inconsistent and does not compile.

Right now case 7 of ModuleSwitchingProvider builds a DonationRemoteDataSourceImpl2 from the KatresnanDonationService it gets from delegateProvider. Other parts of the graph are moving to KatresnanDonationRemoteDataSourceImpl. PasswordServiceProvider, for example, now casts its provider value to that type and returns it for every id other than 0 and 1. If case 7 keeps building the old class, that cast probably throws ClassCastException at runtime. If the old class is gone, the code simply does not compile. So I change both the import and the constructor call in case 7 and leave the constructor argument as it is. I stay with the renamed class rather than adding a subclass or alias, because the other callers already import the new name directly.

The other cases and the dispatcher-reading branch do not change. I should search the project for any remaining references to DonationRemoteDataSourceImpl2 or DonationRemoteDataSourceImpl. A test should resolve id 7 with a stub KatresnanDonationService and assert that the result is a KatresnanDonationRemoteDataSourceImpl. It should also check that PasswordServiceProvider's fallthrough cast accepts that object.